The profile settings screen tracks pending edits with misleading names. `hasChanged` means only "gender changed", and `hasBirthday` means "birthday changed". The row fields are also mislabeled against the rows they control. Rename these so each name matches its meaning, with no change in behavior, so the save and back logic can be read safely.

In `MineInfoSetAct`, `hasChanged` is set only when the picked gender differs from `masterInfo.getSex()`. `hasBirthday` is set only when the picked birthday differs from the stored one. Together they decide whether the save button stays visible and whether back asks for confirmation. The names hide this. `hasChanged` reads like "anything changed", yet the gender listener checks `hasBirthday` to keep the button shown. I am renaming them to `genderChanged` and `birthdayChanged` rather than merging them into one flag. Each pending edit has to be cleared on its own: cancelling the birthday picker drops only the birthday edit, and picking the original gender again clears only the gender edit.

The rename has to reach every reader and writer, or the build breaks. That means the back-click listener, the birthday cancel and date listeners, `ModifyInfoResultHandler`, and the field Javadoc. While I'm here, I'm renaming the row fields to match the listeners bound to them, plus `brithday`, `listner` and the `submitInfo` parameter. A test should check that the button and the back confirmation behave as before for each of the four gender and birthday states.